Choosing File > Open in the t-SNE viewer does not really switch to the chosen file. It loads the file into the clustering panel and re-adds that panel at the bottom, but nothing else in the window is rebuilt for the new data. The Save menu item does nothing when clicked. What I want is this: opening a file gives a properly built viewer for that file, and the file chooser remembers where I last browsed. Save should write the current data back to the file it was opened from, so that work such as added clusterings can be kept.

The Open handler builds a new FileDataFrame, passes it to clusteringPanel.setDataFrame, re-adds the panel to the south of the layout and repaints. Besides the frame's own df field, only the clustering panel learns about the new frame. The TsneFrame itself was built with a column range found by name and with the label columns "CommonName", "DensityCluster" and "KMeansCluster". None of that is rebuilt. The Save item is added to the menu with no listener at all. The whole build sequence lives in main: find the first and last raw columns, build cols, construct the frame, pack, size 900 by 900, EXIT_ON_CLOSE, show.

I could try to reset every piece of state in place, but that repeats the constructor and will drift from it. It is simpler to move the body of main into a static open(File) that returns the new TsneFrame. main then just calls it with the default path. The Open handler calls open on the selected file, hands the existing fileChooser to the new frame so its directory is kept, and then disposes the old window. open records the file in a new dataFile field, and Save calls df.save(dataFile). The field needs declaring, and I still need to check that save exists on FileDataFrame with that signature.

Order matters for edge cases. The old window is disposed only after open returns. If the chosen file lacks the named columns, the exception is caught and printed and the current window stays usable. The new frame uses EXIT_ON_CLOSE, but dispose on the old one does not fire its close operation, so opening a file should not end the program. dataFile is always set by open, so Save should never see null. A test should open a second file and check that the new window shows that file's rows while the old window is gone. It should also check that a failed open leaves the old window in place, and that Save writes back to the same path.